The SmilesAdapter constructor names its listener parameter dialogsOnItemClickListener, which looks copied from a dialogs adapter and misleads anyone reading or calling it. The parameter name should match what it is, a smiles click listener, so the code reads consistently.

The SmilesAdapter constructor takes a SmilesOnItemClickListener but calls the parameter dialogsOnItemClickListener, then stores it in mSmilesOnItemClickListener. The type and the field both say "smiles", so the parameter name is the odd one out. It is probably left over from a similar adapter elsewhere in the project. I rename it to smilesOnItemClickListener and update the single assignment. Java parameter names are not part of the call signature, so callers keep working unchanged. This is a pure rename with no behaviour change.

The constructor then fills mIdDrawable and the keys from ConstantsSmiles.myMap values() and keySet(). The existing comment already notes that the indices only line up if the map does not change between those calls. I leave that logic alone because it is outside this rename. No new test is needed beyond the project still compiling and the smiles grid still dispatching clicks to the listener passed in.